The diff callbacks in app.ui3, ItemDiffCallback2 among them, extend a RecyclerView base class with an unclear name and override methods called a, b, c and d. Only the class comment says which one compares contents, which checks identity and which reports the new or the old size. That makes the code hard to read and easy to get wrong. The wanted outcome is that these callbacks state their role through the standard AndroidX RecyclerView diffing API and its method names, and behave exactly as before.

Today ItemDiffCallback2 extends androidx.recyclerview.widget.l_2.b_2. Its a method compares old and new items with equals. Its b method treats two items as the same when they have the same class and the same id. Its c returns newItems.size() and d returns oldItems.size(). The only guide to this mapping is the class Javadoc, and mixing up c and d would quietly swap the list sizes. I want the class to extend DiffUtil.Callback and override areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize. Each body stays as it is, including the Identifiable id check. Renaming only this class would leave it out of step with its siblings. So GoalsDiffCallback, EntriesDiffCallback and the PhotoDiffCallback inside DebugPhotosListActivity move to the same base class. Callers such as TagSuggestionsResultCallback switch to DiffUtil.calculateDiff(...).dispatchUpdatesTo(...).

The main risk is mapping the names wrongly. The Javadoc says a is the contents check, b the identity check, c the new size and d the old size, and I follow that exactly. With @Override on every method, the compiler will reject a mismatched name. The class comment still describes a, b, c and d, and that wording probably needs an update. A test should give the callback two small lists of different lengths and check that getOldListSize and getNewListSize report them correctly. It should also check that an item with the same id but changed fields is the same item but not the same contents, and that items of different classes never count as the same.